The search screen's binding exposes the search field, both history lists, the clear icon and the search button, but not the search-history title. Code that needs to hide or update that title, for example when history is empty, cannot reach it. It should be reachable through the binding.

Today ActivitySearchBinding takes its views through the constructor: etSearch, rvSearchHistoryAuction, rvHistory, ivClear and tvSearch. The history title is not among them, so screen code cannot toggle it together with rvHistory. One option is to widen the constructor with another parameter. That would also mean changing the mapper that builds the binding and every caller. The constructor signature is probably driven by that mapper's fixed slots, so I keep it as it is. Instead I add a public final View tvHistoryTitle and look it up from root by R.id.tv_search_history_title inside the constructor. A comment will say it is found by id because it is not a mapper slot.

It is typed as View, not TextView, so a layout change to the title's element doesn't break the cast. It only needs visibility toggling anyway. If the id is missing from the layout, findViewById returns null. Callers should null-check, or I should confirm the id exists in the search layout. The activity's code that shows and hides the history section must then set this view's visibility too. A test should check that tvHistoryTitle is non-null after inflation, and that it hides and shows along with rvHistory when history is cleared or filled.